The product-editor tests split their coverage badly. The blanket photo test first places and pays a whole prior order, then walks the full checkout and payment to check a price and a few summary lines. All of that the mask checkout test exercises anyway, so the blanket test is slow and fragile. Meanwhile nothing checks that a mask's photo actually sits inside the mask artwork rather than spilling past it. The blanket test should stop at the cart and confirm the back end gets exactly one blanket line with its photo. The summary checks belong with the mask checkout, and the mask editor test should confirm the photo lands within the art.

Today `aBlanketWithAPhotoGoesIntoTheDealsCart` sets `backend.Server.approvePayments`. It reaches the editor through `DealsSteps.dealListAfterAPaidOrder`, adds the blanket, and inspects the first entry of the cart JSON. Then it follows on to the checkout, picks the contact, and checks the summary: one "1 Photo Blanket" line, no glossy finish title, nothing starting with "Gift Card". Finally it pays with `CheckoutJobsTest.payAtCheckout` and asserts a 39.99 subtotal. The mask checkout test right below already does the paid-order setup, picks the same contact and pays. So the blanket test repeats the whole payment journey only to pin a few extra facts.

I want the blanket test to own just what is particular to blankets: the editor, the canvas, and what ends up in the cart. It can open the offer from a plain `DealsSteps.openDealList()`, with no paid order and no payment approval. It ends at `DealsFacade.getInstance().getCartJson()`. There I assert that the `items` array has exactly one entry, putting the whole cart string in the failure message so a stray extra line is easy to diagnose. I also check that the entry's `blanket_50x60` size carries one photo. The old test only looked at item zero of the cart JSON, leaving a duplicate line to the summary count; counting items closes that at the cart. I lose the 39.99 subtotal check and the "1 Photo Blanket" summary count. That is an accepted trade. The cart-level count stands in for the line count, and the price belongs to checkout coverage, not to the editor.

The glossy-finish and gift-card checks are not really about blankets. They check that the checkout summary for a deals product offers no card finish and shows no gift card when none was chosen. They fit the mask checkout test, which already stands on the checkout after clicking "Ada Lovelace". So I move them there, reading `AppRunner.texts(checkout)` before `payAtCheckout` so the assertions see the summary and not a later screen. Moving them, rather than rewriting the mask test's own flow, keeps that coverage and costs no extra run through payment.

The missing check is mask placement. The mask editor test already asserts that the `ImageTouchView` holds a real bitmap of width 300 or more, but not where it sits. I take the art view by `MyDealsResources.ViewIds.mask_secondary_image`. I map its drawable bounds through `getImageMatrix()` into a `RectF`, then shift that by the art's `getLocationInWindow`. I compare it against the photo's parent, the slot holder, also located in window coordinates. Using window coordinates for both views means they need not share a parent. The test asserts that the drawn art rectangle contains the holder's whole rectangle, with the rect and holder in the message.

There are edge cases to weigh. The image matrix works in the view's content area. If the art view has padding, the real drawn rect sits offset by that padding, and the check could be slightly off; I should probably confirm the view has none. I use the holder, not the touch view itself. The photo can be panned or scaled inside its slot, so the slot is the stable thing that must stay in the art. `RectF.contains` counts an exactly coincident edge as inside, so a slot flush with the art's edge still passes. That seems right.

No production code changes here; it is all test-side. `RectF` is a new import. `Map` and `List` are still used in the mask test, and `JSONObject` in the blanket test. I should check whether `dealListAfterAPaidOrder` and `approvePayments` remain in use elsewhere in the file. The tests should pin down one cart line with one photo, the summary exclusions at the mask checkout, and that each mask's photo slot lies within the drawn art.